The test KDoc comments in the discovery tests, and in other test classes such as the mall and WeChat share tests, open with short codes like "J1, J2, J4:", "H11:" or "L10:". These codes are not defined anywhere a reader of the tests can look them up. They make the comments harder to read and will drift as requirements are renumbered. Each comment should instead begin directly with its plain-English description of the behaviour under test, with the wording otherwise kept as it is.

Each test in DiscoveryTest has a one-line KDoc that opens with one or more codes and a colon, then describes the behaviour. Examples are "J5:" on likesAndUnlikesAPost, "J7, J8:" on detailShowsAndTakesComments, and "J6, J7:" on notInterestedClosesOnlyThatPost. The codes look like references to some external list of requirements. Nothing in the tests explains them, and someone reading a failing test learns nothing from "J11" that the sentence after it does not already say. The same pattern appears at class level in MallTest ("H11:") and in the share-result test ("L10:").

The problem is purely in the documentation. The test code is fine, but the comments depend on a numbering scheme the reader cannot see. If that scheme is reordered, the codes become wrong without anyone noticing, because nothing checks them. Several tests also carry the same code: choosesATopic and topicRowShowsItsTitle both say "J11". Those codes hint at a mapping that the comments never make concrete.

I could instead add a legend somewhere that explains the codes. That would keep a second source of truth in step with the first, and the descriptions already say everything that matters. Dropping the codes is the smaller and more durable fix. I will strip only the prefix up to and including the colon and its space, and capitalise the first word of what remains. "the like button…" becomes "The like button…", and "once a reply…" becomes "Once a reply…". Where the sentence starts with Chinese text, as in "不感兴趣 on another resident's post…", there is nothing to capitalise, so it stays as written. "my posts lists…" becomes "My posts lists…".

I will keep every other word the same, so the sentences still match what each test asserts. That includes the 5-character limit mentioned for publishesAPost and the WeChat chat and Moments wording for sharePanelOffersWeChat. Where a comment spans several lines, as the WXEntryActivity one does, only the opening words of its first line change. The continuation lines and the parenthetical about MMessageActV2 stay untouched.

The same prefixes probably appear in more test files. I will search the test sources for KDoc lines that begin with a capital letter and digits followed by a colon or comma, and clean those too, so that no coded comments remain anywhere. Production code probably has no such codes, but it is worth a quick search to confirm.

Because only comments change, there is no new behaviour to test. The signal I need is that the test suite compiles and runs exactly as before. Test names, assertions, the signIn calls and the waitUntil conditions all stay the same, so any change in the results would mean I accidentally edited something outside a comment.